On the final preview screen, tapping Share on a picture that hasn't been saved yet only runs the save. The picture gets copied, the gallery refreshes, the screen closes, and nothing is ever shared. The user has to reopen the picture and tap Share a second time. Share should save the picture if needed, then share the saved file and keep the preview screen open.

Today the shareButton click handler in PsSaveActivity records the tapped view in clickedView. If savedPath is empty, it falls back to requestStoragePermission(), because sharing needs a file on disk. That permission path ends in SaveFileTask, which hides the loader and scans the copied file into the gallery. It then unconditionally sets RESULT_OK and finishes. So a save started from Share behaves exactly like one started from Save, and the share intent is lost. The activity already remembers which button started the flow in clickedView. That is the natural signal to use instead of adding a separate "pending share" flag.

SaveFileTask can't read clickedView directly, the same way it already can't reach mContext or hideLoading, which go through static accessors. So I'll add accessClickedView next to accessContext and accessHideLoading. In the task, after showing the success tip, it checks whether the view's id is R.id.shareButton. If so, it shares the saved path via ShareHelper.sharePicture and leaves the activity open. Otherwise it keeps the current setResult(-1) and finish(). I'll also update the class doc and the share-button comment to describe this. A test should cover both paths. Share on an unsaved picture should save it, share it, and not finish. Save should still return RESULT_OK and finish.